Many accessors on the game and saved-board models have names that don't match what they hold. The board's display name such as "Easy-2" is called a puzzle id, the board id is read through a score getter, the locked flag is called paused, points are called hints used, and so on. That makes the code hard to read and easy to misuse. The analytics helpers add to the confusion: their comment says events carry a "puzzle id" when they carry the board's name. Names throughout should say what the values are. The analytics events and their level_name values must stay the same.

Every helper in AnalyticsEvents except the game_end one fills the "level_name" bundle entry from game.getPuzzleId(). That covers cannot_resolve_number, check_board, empty_coins, level_end, level_start and resolve_number. The class comment says the value is the puzzle id. But the same string is what BoardView draws as the board title, what the board list shows, and what the tests compare against values like "Medium-3" and "Easy-2". So it is the board's name, not an identifier. The misnaming is one symptom of a wider mismatch in Game and SavedGame, where getScore() returns the board id, isPaused() means locked, hasLastPlayed() means finished, and getHintsUsed() holds points.

I'm renaming the field on Game from puzzleId to name and exposing it as getName(). All callers then have to switch over. I'd rather do that than keep getPuzzleId() as an alias, because an alias would leave the misleading word in place. In this file I only swap the accessor and fix the class comment so it talks about the board's name and grouping events per board. The Firebase event names and the "level_name" key stay untouched. The value should be the same string as before, so existing analytics dashboards probably keep grouping correctly. game_end still carries no level_name.

Beyond this file, BoardView, ListBoardsActivity, the presenter and the tests need the same switch to getName(). The other renames in SavedGame and Game need care in saveState and restoreFromState, whose setter/getter pairs must keep mirroring each other. Any DAO or schema mapping of those fields still needs a look. A test should pin that the level_name logged for a board equals the title shown for it, for example "Easy-2". It should also keep the existing checks that the presenter's name and the board id are right after moving to the next board.